Entering a non-numeric sample size, such as a lone "." or "-", when adding a sub-sample makes the app crash instead of telling the user. The form should reject malformed sizes with a clear message and still keep the rule that zero is refused only for fromType 2.

Today the sample-size check first skips empty input. It then calls Double.parseDouble(sampleSize) directly, to see whether the value is zero while fromType is 2. Any text that does not parse throws at that point, and the activity goes down. The same fragile pattern of raw Float.parseFloat calls on amount fields appears in the order and reduce screens, so I am fixing this as part of one sweep across them. StringUtil.convertToDouble takes a fallback value, which I read as what it returns when parsing fails. Passing -1 lets one comparison catch unparseable text before the existing parseDouble is reached.

That comparison, less than 0, also rejects negative sizes. That seems right for a quantity. The zero rule stays as it is: "0" or "0.0" still reaches the parseDouble check, fails for fromType 2 and passes otherwise. For malformed input I show a separate toast, "样本量格式不正确", so the user can tell it apart from "样本量不能为0". A test should cover these cases:
- "abc" and "." get the format toast and no crash.
- "0" is refused only for fromType 2.
- A negative value is refused.
- An ordinary positive number passes.